When a page fails, the redirect to the error page always puts the session id into the URL path, even for users whose session is already tracked by cookies. That exposes the id in URLs for no reason. The session id should appear in the error URL only when cookies are not in use, and the error page should keep the same "home" next step and error key as today.

Right now the error handler builds the redirect by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=" with session.getId(), then the query string with errorConfirmForward=home and errorMessageKey. That URL then goes out as a real redirect, a script tag, or a bare JavaScript assignment, depending on the content type and whether the response is already committed. The hand-built form ignores whether the container is already tracking the session with a cookie. I could wrap it in a cookie check of my own, but response.encodeRedirectURL already makes that decision the way the container does. So I pass it the plain URL with its query string and let it add the id only when it is needed.

The same hand-built pattern sits in many other pages, so each of them needs the same edit, and the comments need rewording to match. A test should check two things. With a cookie-tracked session, the redirect has no jsessionid. With cookies disabled, the id is still added and the error page reaches the same session. Both should hold for all three output paths.